When a remote client of the peripheral factory server disconnects, the server's proxy for its periodic timer does not stop. It keeps reading end-of-stream every 10 ms. The test works around this by keeping its client JVM alive until the test JVM exits. The server should instead release its side of a link once the client is gone, so dropped clients do not leave busy threads behind.

Today the test starts a client JVM that lives until its stdin closes. A comment explains why: if the link closed earlier, the server's proxy would read -1 every 10 ms, so the test keeps the child around. That hides the real bug. End of stream on the link is treated as a transient empty read rather than the end of the connection. I want the proxy thread on the server to stop when it reads end of stream. Keeping the client alive is a workaround, not a fix. The client side has a matching hazard: `getResponse` in `PeriodicTimerClient` spins while `myWaiting` is set, and that flag only clears when `handleEvent` runs on the client's own thread. If that thread has ended with the link, the loop would yield forever. So the loop should also stop when the thread is no longer alive, and then give -1 because no reply is coming.

The test should keep its timing check on the ticks, then close the child's stdin, wait for the child to exit, and count live `PeripheralFactoryServer.PeriodicTimerProxy` threads. That nested type probably needs to be visible to the test. Thread shutdown is asynchronous, so the test should poll for up to 50 × 100 ms before asserting the count is zero.